On the detail trend screen, a request timeout while switching instruments (via prev, next or a direct code change) leaves the screen frozen: touches, keys and periodic polling stay blocked until the activity is reopened. The same happens after a timeout in another request path. Pausing the screen can crash when no timer was started. The external stock page link opens without being reordered to the front. In push mode, live updates do not follow the newly selected instrument. An old trend view's polling loop can keep running after it is replaced. All of these should behave correctly.

The switch logic relies on `isNewLock`. `changeStock`, and the prev/next path near `indexSelected`, set it before sending a request. Only the handler inside `TrendView.refresh()` clears it, once chart data for the new code arrives. While it is true, input is ignored and the polling loop skips work, because that loop only acts when `dataService.model == null && klineHandler == null && !isNewLock`. Every `QueryTimeoutException` branch calls `handleQueryTimeout`, nulls `dataService.model` and dismisses the dialog, but leaves `isNewLock` alone. So one timeout during a switch locks the screen for good.

I considered clearing the flag in a `finally` around each request. That would be wrong: on success the flag has to stay set until the handler receives the matching chart data. Clearing it early would let polling and input act on a half-switched state. So I clear it only in the timeout branches: in `changeStock`, in the two prev/next request blocks, and in the chained request inside `refresh()`. The comments on `changeStock`, on the prev/next block and in the handler need to say the lock also ends on timeout. The block near line 875 is different. There a timeout leaves `klineHandler` set, which blocks the polling condition just as a stuck lock does. Resetting `klineHandler` to null there is the matching fix. I still want to check what else reads `klineHandler`, to be sure null is the correct resting value.

`onPause` calls `timer.cancel()` unguarded. Probably the timer is only created on some paths, so a pause before that throws. A null check is enough, because the rest of `onPause` (`isLoop = false` and the `pushFlag` cleanup) should still run.

In the link handler, the new `Intent i` is built, but the reorder flag is added to `intent`, a different variable. The launched intent therefore never carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. Calling it on `i` fixes that and no longer changes whatever `intent` refers to.

When a switch completes in the handler, the history, title and scale are updated, but nothing tells the push channel about the new code. When `GlobalUtil.pushFlag == 1`, I request the item channel for `stockPrice.reqCode` at that point. I do it after the matching data arrives, not at request time, so a timed-out switch does not subscribe to a code the screen never shows. It still needs a look whether the previous subscription must be dropped explicitly, or whether the service replaces it.

The polling thread loops on `isLoop`, which is shared across views. When `trendView` is replaced, the old view's loop keeps waking and requesting. After each sleep I now also exit when `trendView` is no longer this instance, so old loops end by themselves. A test should check several things. A timeout in `changeStock`, prev/next or the chained request leaves `isNewLock` false with the dialog dismissed, and the timeout at the 875 site leaves `klineHandler` null. `onPause` with no timer does not throw. The started browser intent carries the reorder flag. A completed switch in push mode requests the channel for the new code. A replaced view's loop exits after its next wake-up.